When searching the LAN for a specific device, any non-empty reply ends the search, even when its first entry is a different device. The search then never reports the device it was waiting for, and no timeout error follows. The search should continue until the requested device answers or the timeout expires.

Right now `onLanResp` drops replies that arrive after cancel, failed replies and empty lists. For a successful non-empty list, it checks only `list[0]` against `deviceId` and requires a non-empty `p2pid`. If that entry matches, it builds a `Device` and passes it to `consumer`. But `cancel()` is called after the match check no matter what, so a reply from some other device, or one with a missing p2pid, stops the search with nothing delivered. The caller gets silence instead of a result or the timeout error.

The fix is to call `cancel()` only on the matching branch, right after `consumer.accept`. I could also scan the whole list rather than just `list[0]`. I'm leaving the first-entry-only check as it is, though, because the goal here is just to stop non-matching replies from ending the search. I also need to update the KDoc and the inline comment to describe the new behaviour. A test should send a non-matching reply and confirm the search keeps waiting and later times out. It should also send a matching reply and confirm exactly one success and no timeout error, which probably depends on `cancel()` clearing the timeout. That still needs a look.